The reset-password screen copies the new-password checks from the first-time set-password screen: empty, shorter than 6, mismatch, each with its own message. Keeping two copies in step is error-prone. Both screens should share one definition so the rules and messages cannot drift apart.

Right now `resetPassword` in ResetPsdFragment and `setPassword` in SetPsdFragment each carry the same three checks, in the same order, with the same toast texts. The check for an empty password shows "请设置密码". A length under 6 shows "密码最短6位". Unequal fields show "两次输入密码不一致". The only thing keeping them identical is a comment saying the reset checks match the first-time ones. Any change to the rules would have to be made twice.

I'll move the checks into a static package-private helper on SetPsdFragment. It returns the error message, or null when the password is fine. Each screen then calls `showMsg` with that result and returns early. This keeps the UI call inside each fragment and makes the rule testable without views. Sharing the helper only works if both fragments are in the same package, which probably holds but still needs a look.

The order matters and a test should pin it down. An empty first field reports empty, not too short. "12345" in both fields fails on length, not mismatch. Exactly six matching characters returns null. Six or more characters that differ report the mismatch.